On the video player screen, tapping the video surface does nothing. Users expect a tap to pause playback and a second tap to resume. Today the only way to toggle play/pause is an internal handler message, which the screen test triggers directly instead of going through the UI. Tapping the surface should toggle playback, and the player test should exercise this through real touch input so it reflects what users actually do.

Right now the player test reaches pause by calling `a.handler.sendEmptyMessage(3)` and idling the main looper. That bypasses the view entirely, so it cannot catch the real gap: the surface view does not react to a tap at all. I want a tap on `a.surfaceView` to flip the player between playing and paused. The fix probably goes in the activity by giving the surface view a touch or click handler that toggles the player. That is better than leaning on the handler message as the public path, because the user's entry point is the touch. I still need to check whether handler message 3 has other callers before I change or remove it.

For the test, I'll add a small helper that sends ACTION_DOWN then ACTION_UP to the view, then idles the main looper so any posted work runs. I'll use it twice: the first tap should pause, and the second should resume, so the test shows it really toggles and isn't a one-way pause. I'm also changing the seek values to a 60000 ms max and 45400 progress, expecting "00:45" and a matching player position. The likely reason is that the player's media probably runs about a minute, so seeking to 125400 might be clamped or invalid. That still needs a look at the test media setup.